Across the review game worlds, code that plays a Spine animation or effect and then wants to run something afterwards chains a method called `X` onto the result. `X` is a one-letter name that says nothing about what it does, so anyone reading a call like `setAnimation("match_" + level).X(this::tweenPipes)` has to look it up to learn that a follow-up task is being attached. The method should carry a descriptive name, `setTask`, which callers will now write. Every existing call site in the game worlds should use it, and the runtime behaviour of each chained callback must stay the same.

In this world the result of `setAnimation` has its follow-up action attached through `X`, and so does the result of `setTrackAnimation` and `playEffectNames`. The uses are these:
- A pipe tile is disabled and plays a `rotation_<old>_to_<new>` animation, with `onPipeTapped` chained on. The comment says the tile is re-enabled from there, so taps during a turn are ignored and `findMisalignedPipe` skips the tile.
- The start stage chains `onStartDone` onto `start_<level>` and `onWaterDone` onto the "water" animation on track 1.
- `playMatch` chains `tweenPipes` onto `match_<level>`.
- The energy steps chain their matching `waitAfterEnergyN` methods onto the effect voice lines.

The flow of each stage depends entirely on these chained calls. Nothing here is broken. The problem is that the method's name gives no hint of its purpose.

I am renaming the method itself rather than adding a descriptively named alias beside it. An alias leaves two names for one thing, and the cryptic one would keep turning up in new code. The same cleanup turns `s` into `onComplete` in another world, so this belongs to one consistent naming pass. The rename has to cover every type these calls return: the animation result and whatever `playEffectNames` returns. I still need to confirm that `playEffectNames` returns the same type, or a type that gets the same rename. Otherwise those five energy call sites will not compile.

Because the old name goes away, every caller in the project has to switch in the same change. That includes the other review game worlds, such as the door-closing callback and the quiz/spell callbacks in the other worlds I'm touching, plus any I haven't opened yet. A project-wide search for `.X(` on animation results, backed by the compiler, should find the rest. I have to be careful not to rename unrelated members that happen to be named `X`. Lambdas, method references and the order of the chained calls stay exactly as they are. I am not changing what the task does or when it runs.

A test should fix the behaviour that depends on these hooks. After a pipe rotation animation ends, `onPipeTapped` should run and the tile should be usable again; before that, taps should do nothing. The start stage should reach both `onStartDone` and `onWaterDone`. A match should lead into `tweenPipes`. Each energy effect should advance to its wait step. Checking that each callback fires once per animation, as it does now, would catch any accidental change in semantics.